The note screen's binding exposes its add-note icon and empty-state container under generic names, `imageView` and `layout`. They should be named after the view IDs in the layout, `ivAddNote` and `llEmpty`, so callers can tell which view they are touching and the fields line up with the layout.

Right now `ActivityNoteBinding` holds three `@NonNull` final fields, `imageView`, `layout` and `recyclerView`. The constructor takes the views in that order and passes zero observable slots to the super constructor. The generic names say nothing about what each view is. The Impl's ID table still registers `R.id.add` and `R.id.count`, and those should become `ivAddNote` and `llEmpty`. I rename the two fields and their constructor parameters to match those IDs and keep the argument order unchanged. The Impl casts views by slot position, so reordering would quietly hand the wrong view to the wrong field.

`recyclerView` already has a clear name and stays as it is. The rename also has to reach the layout XML IDs, the Impl's `sViewsWithIds` entries, and every activity or adapter that reads `binding.imageView` or `binding.layout`. Those callers probably exist, and I need to check them. A test should inflate the note screen and confirm that `ivAddNote` is an `ImageView` and `llEmpty` is the empty-state `LinearLayout`, not the other way round.